The stats manager tests and the leaderboards tests each define their own private platform double. Both copies implement the same interface the same way: they keep their listeners, report that they are not ready, and refuse agent lookups. The tests need that double to hold the platform's start open until the test decides to end it by calling the listeners. Having two copies means any change to the platform interface has to be made twice, and the copies can drift apart. I want one shared double that both test classes use, with no change in what either test checks.

Right now StatsManagerTest has a private nested class Platform that implements NetflixPlatform. It stores registered PlatformListeners in a public mutable list and removes them on request. isReady returns false, and agentProvider and getAgentRegistry throw UnsupportedOperationException. Both tests hand it to the code under test, StatsManager and LeaderboardsImpl, which probably register a listener and wait because the platform reports it is not ready. LeaderboardsImplTest has a class with the same body, plus a doc comment saying the platform's start ends when the test says so. Nothing in either copy is specific to its test, so the duplication has no purpose.

I'll move that body into a public class PendingPlatform in the existing support test package, next to idleMainLooperUntil and startClientLogSendingTo. The name says what it is for: a platform that stays pending until the test drives its listeners. I'll carry the doc comment over. I thought about keeping a nested class and pointing one test at the other's copy, but private nested classes can't be reached across test files, and making one test depend on another is worse than a small helper file. A base test class would also work, but it would add inheritance where plain construction is enough.

In StatsManagerTest the nested class goes away, and so do the imports it alone needed: AgentProvider, AgentRegistry, PlatformListener and NetflixPlatform. The two constructions switch to PendingPlatform() and support.PendingPlatform gets imported. LeaderboardsImplTest changes the same way. I need to check that nothing else in either file still uses the removed imports. The User helper in StatsManagerTest is about user status listeners, not the platform, so it stays.

The shared class has to keep the listeners property public and the return values unchanged, because the tests reach into platform.listeners to finish the start. Behavior should be identical, so the existing tests are the check. statsEndWithTheErrorOfTheMissingOrChangedProfile, the breadcrumb test and callsAreCheckedBeforeTheyAreSentAndFailuresEndWithTheirStatus should all pass unchanged.